The class that sends shopping lists to the customer display uses names that hide what things do. The fallback send callback is called `callback2`. The key/value list that holds the totals is built with throwaway names like `sm` and `k1`. The demo-data method it calls is named `rebuildData1`. Anyone reading or changing this code has to trace each one to learn its role. I want these renamed so the code explains itself. The JSON that is sent, the fallback behaviour and every send path must stay exactly as they are.

Today both send paths in this class pass the caller's ISendCallback to UPacketFactory.buildShowText. When the caller passes null, they pass a private field named callback2 instead. The comment on that field says it ignores success and progress and only logs a failure. The name says none of this. "2" suggests a second callback of equal standing, not a default. I am renaming it defaultSendCallback so the name matches both the ternary at each call site and the comment above the field. Both call sites, in the showText-style method and in sendCartList, have to change together, along with the comment that names it.

The two methods that build a ListingBean each fill a List<KVP> named sm through one reused KVP named k1. The first holds "总计" and "会员价", with the total and member price prefixed by "¥ ". The second holds three fixed demo rows, "结算", "税收" and "消费", each set to "40.00". I am renaming these to kvpList and kvp. That matches setKVPList and the Chinese comment above, which already calls it a K/V list. I am keeping the pattern of reassigning one variable, not switching to separate locals or a helper. Changing the structure would go beyond a rename and could alter the insertion order, and that order drives the order of keys in the serialized JSON.

buildImgJson calls DemoDataModel.rebuildData1(). That method builds the five-row demo ListingBean JSON. It is being renamed to buildListingJson in DemoDataModel, so the call here has to follow or the class will not compile. The local variable rebuildData1 in buildImgJson keeps its name, so it no longer mirrors the method. Renaming it as well would be a reasonable touch, but it is not required. The method was public, so any other callers elsewhere in the project still need a look to confirm they are all updated.

A few edge cases matter even for a pure rename. The null check on callback must keep pointing at the same field. Otherwise a null callback would reach buildShowText as null and lose the failure logging. defaultSendCallback is an instance field, not a static one, exactly as before. The try/catch around mDSKernel.sendData in sendCartList stays as it is. Its comment notes that exceptions are printed and swallowed, and this rename is not the place to change how errors behave. Gson serializes the bean's fields, not local variable names, so renaming the locals cannot change the output.

The same readability pass is running in other fragments and adapters in the project. Examples include stub becoming titleView, streamInfo becoming streamList, and the follow-listener parameters getting names that say which outcome they mean. Those are handled in their own files. Here I only need this class to compile against the renamed DemoDataModel method and to read clearly.

A test should pin down that nothing observable moves. For sendCartList with a known title, products, total and member price, the JSON should match the previous output byte for byte. It should have the two KVP entries in order, each value prefixed with "¥ ". The demo listing should still contain the three "40.00" rows in the same order. A send with a null callback should still attach a non-null callback that logs on failure. buildImgJson should return the same SHOW_IMG_LIST command string wrapping the five-row demo data.